Changing the transaction PIN from the profile settings doesn't work. The flow asks for the old PIN and then the new one, but its last screen only shows a title and a back button. There is nothing to type into, and nothing reaches the bank, so the PIN never changes.

That last step should ask for the new PIN a second time and refuse it if it differs from the first entry. It should then send the old and new PIN to the bank. On success it should leave the whole flow and return to the profile. If the bank rejects the old PIN, the user should see the bank's own error message, stay on the step, and keep the current PIN.

Today `ProfileChangeTransactionPinStep3Fragment` only calls `setToolbar`, so the flow dead-ends. The earlier steps probably hand it the old PIN as "token" and the new PIN as "pin" in its arguments. I'll read both with `orEmpty()` so a missing argument can't crash the screen.

The input should enable the submit button only once it is filled. On submit, I compare the entry with "pin". A mismatch shows `txtTransactionPinNotMatch` and clears the input. A match sends a `TransactionPinChangeRequestDto(newPin, oldPin)` through a new `changeTransactionPin` on `ProfileViewModel`, which runs the coroutine for that request.

Success arrives on `changeSejamDriftState`; the name is unclear for this purpose, but it is what the change continuation reports to. On that event I pop back to `profileChangeTransactionPinStep1Fragment` inclusive. That drops all three steps at once and lands on the profile screen, instead of pushing a new destination or stepping back one screen at a time.

The failure path needs attention too. In the view model's failure handler, a server error is parsed as `GeneralServerError`, and its message is currently fed into `changeSejamDocState2`. Step 3 probably doesn't observe that, so a wrong old PIN would fail silently. I'll route that branch to `onServerError` with the code and message, so the bank's text shows in the shared dialog. The progress flag is still cleared there. The other branch will call `handleFailure` instead of `handleCommonFailure`. I still need to check that this resolves to the shared handler and not back into this private extension.

The tests in `TransactionPinTest` should open the settings graph with a session and go straight to step 1. They then type the old PIN, the new PIN, and the new PIN again, and submit each step. I'll update the class doc to cover the change flow.

The success test should check two things. The bank now keeps the new PIN for that national code. The current destination ends as `profileFragment`.

The wrong-old-PIN test should check three things. The latest dialog's `txtOptionalDialogMessage` reads "wrong transaction pin". The bank still holds the original PIN. Step 3 is still resumed, so a rejection doesn't close the flow.